In a vertical scroll, if content above the visible area grows or shrinks, the scroll position stays where it was in absolute terms. What the user is looking at then jumps. The scroll should follow the content so the same items stay in view. At the very top nothing needs to be held, and new content may simply appear.

Today scrollCore wraps the collected content directly in ScrollCoreLayoutBuilder. Nothing remembers which child sat at the start of the view. When an earlier box changes size, the position in ScrollState keeps its old dp value and everything after that box visibly shifts. My plan is to remember, per scrollState, the content child that sits at the start of the view and where it was placed. On the next frame I find that same child again. If it moved, I add the move to the position, clamped to the content and viewport sizes, and write the result back into the state. I do this instead of guessing from size deltas of the first child, because only the child actually in view matters. When the position is zero I keep no anchor, so inserts at the top just show.

The test needs a state-backed first box followed by the rest of the colors. Wheel once, then check that Green is at the top. Then grow the first box from 40.dp to 70.dp, which is 30.dp of growth. The position should become 70.dp and Green should still be at the top. Because the test uses Dp, it needs the Dp import.